The Halloween word-list setup builds the letter grid through reflection with a cast, when it only needs an ordinary two-dimensional int array. It should create the grid with a plain array allocation and keep the same columns-first shape. That makes the code easier to read and consistent with the other word-list classes.

Right now, when MainScreen.grid is null, HalloweenWords puts gridCols and gridRows into an int array. It passes that to Array.newInstance(int.class, ...) and casts the result to int[][]. That gives a rectangular array indexed grid[col][row], but it goes through java.lang.reflect for no reason. A direct new int[MainScreen.gridCols][MainScreen.gridRows] does the same job without reflection and without the cast. Once that is in place, the Array import is unused and can go. I'm making the same edit in FoodWords and CountryWords. In MainScreen, the literal 8×8 becomes gridCols by gridRows.

The behaviour should stay the same. Dimension order is still columns first, so with gridCols 10 and gridRows 12, grid.length is 10, as the existing comment says. A negative size still throws NegativeArraySizeException, and an existing non-null grid is still left alone. A test should pin down that after selecting a list with grid null, grid.length equals gridCols and each grid[c].length equals gridRows.